The helper that turns a fixed array of long values into the key text used for message lookups has a name that misleads readers. It reads as if the object were a string value, when it actually holds packed data and only yields text when asked through toString(). The equalizer panel and the other effect panels (echo, chorus, wah and more) use it for tooltips and error dialogs. Please give it a name that says what it does, update every use across the panels, and keep all visible text and behaviour exactly as it is today.

In SimpleEqualizerPanel every user-facing string goes through the same pattern. A helper object is built from a long array, toString() is called on it, and the result is passed to equalizer.messages.lookupValue. That pattern covers the tooltips on the two shelf frequency fields and sliders, the gain fields and sliders in the three-band loop, and the JOptionPane dialogs for out-of-range and unparsable input. The helper is called EncodedString. The name suggests the object is itself a string. In fact it is a holder of packed numbers that produces a lookup key on demand. Anyone reading these panels has to look up the class to learn this, and the name invites mistakes such as treating the object as text without calling toString().

The fix is a rename to PackedStringDecoder. It names the input, packed data, and the job, decoding it into a string. The API stays as it is: the constructor taking a long array and toString() returning the key are kept, so each call site changes only the type name. I thought about keeping EncodedString as a deprecated subclass or alias so call sites could move over slowly. But every use is inside the project's own panels, and two names for one thing would keep the confusion going. A single clean rename is simpler and leaves nothing to clean up later.

Other files need the same edit. BouncingEchoPanel uses the helper with echo.registry, BassChorusPanel with theChorus.translator, and WahPanel with effect.labels. WahPanel also uses it outside any lookup, once to build part of a label and again inside SmallLabel entries in the slider label table. Those direct uses must be renamed too, not only the lookupValue calls. The class declaration itself, its file name and any imports also have to change. I still need to check for references in places a quick search could miss, such as resource-loading code or reflection by class name. Since the code already calls toString() explicitly, it probably does not depend on the class name at run time, but I will confirm that.

Nothing about behaviour may move. The long arrays must stay exactly as they are, value for value and in the same order. The same array is repeated for each paired field and slider tooltip, and for the shared error-dialog title, and each copy needs only the type name changed. The range checks around the dialogs stay as they are: -20.0f to 20.0f for gain, 200.0f to 400.0f for the first frequency field, and 600.0f to 6000.0f for the second. The way the numbers are joined into the message with ' ' separators also stays. I will not try to read what any of the arrays stand for. They are opaque keys, and the rename does not depend on their content.

One edge case is easy to miss. Several calls are wrapped across lines, with the array opening on one line and the closing toString() a few lines later. A rename that matches only whole lines could skip the second lookup in a concatenated expression. I will search for the old name afterwards to make sure no reference is left.

For testing, the build should pass with no remaining references to EncodedString. A focused test should build the helper from a few of the arrays used here and check that toString() returns the same key as before, and that lookupValue returns the same message. Ideally I would open each panel once and confirm the tooltips and dialog titles read the same as before the rename.